The stock edit dialog no longer compiles. The app settings call that builds spec options for a product now returns its own spec-option type, not a plain SaleOption. The dialog should keep filling and showing spec options for the stock's product and number as before.

In StockEditDialog the unit and spec section calls AppSettings.getInstance().buildSpecOptions(0). It stores the result in a SaleOption local, reads its specOptions list, and hands that list to SaleUnitFormatter.fillSaleOptions together with stock.product and stock.number. buildSpecOptions probably now declares SaleSpecOption as its return type, so assigning the result to SaleOption no longer type-checks. The smallest fix is to declare the local as SaleSpecOption and import com.priratix.pos.bean.SaleSpecOption. The specOptions list still holds SaleOption items, so the existing SaleOption import stays.

I prefer retyping the local over casting, or over changing AppSettings back. That keeps the dialog in line with the settings API, which other callers are also moving to. Other callers of buildSpecOptions probably need the same retyping; I should search for them. A test should check that the dialog builds spec options for a stock's product and number exactly as before.